Every call in the user API interface, including login, SMS codes, WeChat and QQ binding, tokens, bill details, phone change and profile edits, is declared to return a reactive type under the unclear name io.reactivex.ae. Callers cannot tell what stream they get, and code written against the standard RxJava types, such as the new phone-change screen, cannot use these calls directly. Each call is one request with one reply. The interface should say so in the standard RxJava 2 type, so that callers get exactly one result or one error.

Right now every method in OfoUserApi returns ae<BaseResponse<…>>, or a raw ae<BaseResponse> for calls like changeTelephone, updateTelephone, sendMmsToOldPhone, verifyNewPhone, share and setAutoPay. The only reactive import is io.reactivex.ae, and the name says nothing about how the stream behaves. The Retrofit annotations are fine as they are. The form fields, multipart part, paths and parameter types all describe the requests correctly, and I am keeping them exactly as written, including the quirks the javadoc warns about: loginByQQ binds its tel and code arguments to openid and openkey, bindQQ takes its arguments in reverse order, and several calls use primitive ints that are always sent.

The problem is the return type. Code that wants to subscribe with a single-value observer, such as the CommonSingleObserver used elsewhere or the lambdas in the new PhoneNumberChangeActivity, which imports io.reactivex.Single, needs the interface to say Single. OfoCommonApi has the same problem with a type named v, and I am fixing it the same way at the same time so the two API interfaces agree.

I am choosing Single over Observable or Maybe on purpose. Each of these endpoints is one HTTP request that yields one body or fails. Observable would suggest a stream of many values and would force callers to use take(1) or an onComplete they do not need. Maybe would suggest an empty success that Retrofit never produces here. Single matches the call exactly. The change is to the type only: the generic arguments stay the same, Response.BalanceList, BalanceListV3, DepositList and the rest, and raw BaseResponse stays raw. That keeps the untyped payload of changeTelephone and updateTelephone as the javadoc describes. Making those typed would be a separate change.

The swap depends on a few things I still need to check. The Retrofit instance that builds OfoUserApi needs an RxJava 2 call adapter that recognises Single return types. That is probably already set up, but I need to look. Every caller of these methods has to compile against Single. Any caller that used operators or observers meant for another reactive type needs adjusting, and any code that adapted the old type by hand should be removed. In the wallet screens, the bill-detail methods feed lists through lifecycle transformers, and a LifecycleTransformer applies to Single through compose, so those call sites probably need only small edits. I also need to find every other reference to the ae type for these calls across the modules.

Some calls need particular care. unbindWechat, unbindQQ, getUserInfo, getUserWallet, getUserProfile, sendMmsToOldPhone and modifyGradeList take no parameters and carry no @FormUrlEncoded, and they stay that way. modifyHeadPortrait stays @Multipart with its single Part. getBalanceDetail, getDepositDetail and getRefundDetail all post to /ofo/Api/detail and differ only in the parsed type. That does not change, but each caller must still pick the right one once it moves to Single.

A test should create OfoUserApi through the real Retrofit setup against a stubbed server, then check three things. A successful reply arrives as exactly one onSuccess with the right parsed type for a typed call such as getVerificationCode and an untyped one such as changeTelephone. An HTTP or parse failure arrives as onError. The request body is unchanged, for example that bindQQ still sends openkey first. One similar check on an OfoCommonApi method would confirm that the adapter works for both interfaces.